The Room DAO implementation for the local store-details table does not build. It refers to types and helpers with unclear names, such as Ee.Flow, e2.SupportSQLiteStatement, za.CursorUtil and za.DataRecord, and calls RoomSQLiteQuery.a. None of these match the real Room, SQLite support or coroutines APIs the app depends on. The rest of the database layer has the same problem. I want this DAO to compile against the standard androidx Room and kotlinx coroutines libraries. Inserting stores, listing them, and observing a single store by id should work exactly as they do now.

StoreDbDao_Impl inserts StoreDbModelEntity rows into kuduStoreDetails through an insertion adapter. It binds the nullable storeDetails column as either null or a string. It exposes two observable queries. getAllStores selects every row. getStoreDetails selects one row by _id. Both wrap a Callable in CoroutinesRoom.createFlow with the table name, so Room re-runs them on table changes. Inside each Callable, the code opens a cursor, resolves the column indexes once, and then reads rows. All of that logic is fine. The problem is what it is built on. The Flow type, the statement type, the query helper and the column-index helper all come from packages whose names are unclear. The query is created with RoomSQLiteQuery.a(argCount, sql), which does not exist on the real class.

The fix is to point each reference at the real API. Flow becomes kotlinx.coroutines.flow.Flow, and SupportSQLiteStatement comes from androidx.sqlite.db. The cursor helper and the column lookup become the top-level query and getColumnIndexOrThrow functions in androidx.room.util. For the query object, the real factory is RoomSQLiteQuery.acquire(sql, argCount). The arguments come in the opposite order from the current call, so I need to swap them and not just rename the method. Otherwise it will not compile, because the argument types would be wrong.

I want to keep the existing structure rather than rewrite the DAO by hand in a different style, for example with raw SupportSQLiteDatabase queries. That means the createFlow call, the table list, the transaction flag left at false, and the per-query column resolution all stay. The invalidation behaviour the comments describe depends on createFlow being told which tables to watch. Keeping the same shape also keeps this file consistent with KuduDatabase_Impl, which moves to RoomOpenHelper, RoomDatabase.Callback and androidx.room.util.dropFtsSyncTriggers in the same way.

One real compiler issue shows up once the types resolve. In the insert binding, storeDetails is null-checked and then passed to bindString. Against the real signature, bindString takes a non-null String. Since the compiler does not accept the checked value as non-null here, the argument needs an explicit non-null assertion. The assertion is safe only because the null branch is taken just before it, so I am keeping the if/else around it intact. getStoreDetails still tests a non-null String parameter for null. That test is harmless, and I am leaving it as it is.

Other files move with this one. The StoreDbDao interface must import the same kotlinx Flow, or the override signatures will not match. The database implementation has to be migrated to the real Room classes too. Anything else that imports the old unclear packages probably still needs a look before the module builds.

A test should use an in-memory Room database with this DAO. It should insert one store whose storeDetails is null and one with a value, then check that getAllStores emits both with those fields as stored. It should check that getStoreDetails returns the matching entity for a known id and null for an unknown one. Finally, it should check that a later insert makes the flow emit again, which confirms the table invalidation still works.